Every time the image AI screen's view is created, it jumps to the loading screen after a short delay. This happens even when no image has been taken, and again on returning to the screen. It should only open the loading screen for a captured image that has not been passed along yet.

Right now onViewCreated posts a delayed runnable, 200 ms, that unconditionally calls resetMessage, sets viewModel.isMainLayout to true and navigates to the loading fragment. The view is recreated on rotation and on coming back from another destination. So the user gets pushed to the loading screen with no image, or sees the same image re-processed. Separately, onImageSaved sets imageUri and navigates when the fragment is added, but it never records that the handoff already happened.

I'll treat isMainLayout as the "already handed over" marker. onImageSaved sets it to isAdded, so the flag is true only when the navigation there actually ran. The delayed runnable then bails out if isMainLayout is true or imageUri is Uri.EMPTY. That way it only covers an image saved while the fragment was detached. Keying off imageUri alone wouldn't work, because the URI stays set after a successful handoff.

I still need to check whatever clears isMainLayout or imageUri elsewhere, so a new capture works. A test should cover three cases: no navigation with an empty URI, no second navigation after a successful capture, and a delayed navigation when the image was saved while the fragment was detached.